In BaseWebView, two near-identical blocks that switch the current view use a local named `openView1` for the view whose background colour is read. The enclosing code already has `openView`, so the two names are easy to confuse, and the local actually holds the second (shown) view, or the cached view as a fallback. The local should get a clear name in both places, with no change in behaviour.

In both branches, after `previousViewId` takes the old `currentViewId` and `currentViewId` is updated from `openView.getCOLV_view_id()`, the code asks `getSecondView()` for a view. If the result is a `ViewHost`, it copies that host's `getBackColor()` into `backColor`. If the result is null, it falls back to `viewCache.getView(currentViewId)` and does the same `ViewHost` check. The local that holds this view is called `openView1`. That suggests it is a copy or variant of `openView`, yet it holds a view from `getSecondView()` or the cache, not `openView` itself. It refers to the view that is actually displayed. Someone reading quickly could mix up the two, for example by writing `openView1` where `openView` was meant.

I'll rename the local to `shownView` in both blocks and keep every condition as it is. That includes the redundant `!= null` next to `instanceof` and the path where a non-null result that is not a `ViewHost` leaves `backColor` untouched. Merging the two duplicated blocks into a helper is tempting, but it widens the change beyond a rename. I'd rather do that separately, once I've checked what surrounds each block.

The new name is scoped to each else-branch, so it cannot clash with other locals or fields, and nothing outside these blocks refers to the old name. Behaviour is unchanged. Any existing tests that check `backColor` after a view switch should pass as before. If none exist, a useful test would cover the three cases: `getSecondView()` returning a `ViewHost`, returning null with a cached `ViewHost`, and returning a non-host view, where `backColor` must stay the same.